Across the hydrology data screens and exports, the code decides whether a reading is raw (bruto) or consisted by comparing its consistency level against a bare literal 1. The flow (vazões) Excel export controller does this in four places. Nobody reading it can tell what the 1 means without the comments, and the same meaning is spread over many classes. I want every one of these checks to refer to one shared, named definition of "raw level". Behaviour must not change: level 1 still fills the raw column, and any other level still fills the consisted column.

In the flow Excel controller, the code takes each VazoesEntity and compares getNivelConsistencia() with the literal 1 in four places. One is when it updates an existing VazoesVO for the same station. One is when it creates a new VazoesVO for a different station. The other two are the two later branches that build a fresh VazoesVO for a non-null entity. In each case, level 1 sends the value to setValorVazaoBruta. Any other level sends it to setValorVazaoCons, and in the first branch the comment says it also fills the revised value. The number 1 is the only thing that encodes "raw", and the same literal shows up in the stage (cotas) controller, the permanence-curve controllers and the rating-curve legend helper.

I want one named constant for the raw level in the existing util package, and I'll import it here. I'm choosing this over a local private constant or an enum. A local constant would just repeat the literal in every class. An enum would force changes to the entity getters and to whatever populates them, which is far more than this clean-up needs. Together with this, the sibling classes get the same substitution. The flow permanence controller's hardcoded bank number 3 also gets its existing named connection constant.

The main subtlety is the type. getNivelConsistencia() probably returns a boxed Integer, since another controller null-checks it. The constant therefore has to be a primitive int, so that == still unboxes and compares values. If it were an Integer, == would compare references and could quietly send raw values into the consisted column. A null level throws on unboxing here, both before and after this change, because this class has no null guard.

A test should lock in the mapping. An entity with level 1 must produce a VazoesVO with only the raw flow set, in the same-station branch, the new-station branch and both standalone branches. An entity with level 2 must land in the consisted field. I'd also run the same kind of check against the cotas controller, to confirm that the shared constant keeps the value 1 everywhere it is now used.